Several identifiers across the app are misspelled or misleading. Examples are `sharaAppText` in the preference screen, `putVaule` in the preferences helper, and local variables like `bitmap` that hold a Drawable, or `f` and `fileHolder` that hold a media item and a view holder. They should read correctly so the code is easier to follow and search, with no change in behavior.

PreferenceActivity declares a protected TextView named `sharaAppText`, a typo for "share". It binds it to `R.id.share_app_text` and sets it from the `share_app` string. Because the field is protected, PreferenceActivityTest reads it directly. It checks the text "Share VideoMaker with friends" and clicks the field's parent to trigger the share chooser. Renaming the field to `shareAppText` means both places in this test must follow, or it won't compile. The assertions themselves stay as they are, since the view id, the string and the click path do not change.

I'm doing this as a pure rename sweep and not touching any logic. The other renames go along with it: `localIntent` becomes `intent`, `longStr` becomes `milliseconds`, `putVaule` becomes `putValue`, and the holder and model locals get meaningful names. `putValue` is public, so every caller probably needs updating too, and I still need to search for them. The existing tests are enough to pin this down. They should pass unchanged apart from the field name, which confirms that the behavior is identical.